The NIM demo's Aiya camera-effect pipeline refers to the aavt GL library and the Aiya effects SDK through short, unclear class and method names (a_2, b_2, d_2, c.a_2.b and similar). These no longer line up with the readable API we build against: BaseFilter, FrameBuffer, LazyFilter, AvLog, GpuUtils and AiyaEffects. The NV21 camera filter and the rest of the effect path should compile and run against that API. The NV21 upload and drawing behaviour must stay the same, so camera frames still get the beauty and sticker effect and can still be read back as YUV.

NV21Filter takes a camera NV21 frame and uploads the full-size luma plane as a GL_LUMINANCE texture. It copies the interleaved chroma into its own array and uploads it as a half-width, half-height GL_LUMINANCE_ALPHA texture, so each texel carries one chroma pair. The filter extends com.wuwang.aavt.b.a_2, logs through com.wuwang.aavt.c.a_2.b, and creates both textures in onCreate via com.wuwang.aavt.d.a_2.createTextureID(false). From those names alone it is unclear what the classes are. The same naming is spread through the rest of the aiya package: ProcessFilter, the frame listener's framebuffer and rotate filter, and the AiyaEffects calls. The listener also already expects an EffectFilter and a YuvOutputFilter that the package still needs.

The need is to move this code onto the named API: BaseFilter, AvLog.d and GpuUtils.createTextureID. I want to change only the type and call targets and keep every GL call, argument, size and buffer offset as it is. The texture path is already correct and fiddly, and this is purely a naming change. One alternative would be to keep the old names behind local aliases or wrapper classes. That would leave the same unclear layer in place and give nothing back. I also won't restructure the upload; the chroma-sizing comment stays accurate as is.

The same rename has to happen in ProcessFilter, which should call AiyaEffects.getInstance().process. The listener should use FrameBuffer, LazyFilter, and AiyaEffects setEffect and set. The two missing filters also need to exist, built on BaseFilter. I still need to check that BaseFilter really exposes the hooks this code relies on: onCreate, onSizeChanged, mGLProgram, mWidth and mHeight, plus the runnable queue used for the upload. I also need to confirm that GpuUtils.createTextureID(false) behaves like the old call, meaning a plain 2D texture and not an OES one.

To test, I'd feed a known NV21 frame, for example 640x480. I'd check that the Y texture is width by height and that the UV texture is width/2 by height/2 with luminance-alpha format. I'd also confirm that uUvTexture resolves after onCreate and that the rendered RGB is unchanged from before. The Y texture must receive exactly width*height bytes and the UV texture width*height/2 bytes.